Throughout the app, view lookups still wrap every findViewById result in an explicit cast to the widget type, even though the generic findViewById in current Android libraries makes the cast redundant. Android Studio flags these as redundant casts, and they clutter the adapters, fragments and activities. The lookups should read cleanly and warning-free, with behaviour unchanged.

In BookmarkAdapter.getView, each ViewHolder field (bookName, bookId, bookChapter, bookVerse, content, quote, date) is assigned from convertView.findViewById with a cast to OpenSansRegular or OpenSansSemiBold. findViewById is generic now, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts here and do the same in BibleAdapter, ChapterAdapter, Content, DailyVerseFragment, Home, BibleFragment, ChapterFragment and BookmarksFragment. I leave alone casts that don't feed an assignment, such as the one in Home that wraps findViewById(R.id.tabLayout) before setupWithViewPager. Without a typed target there is nothing to infer from, so that cast stays.

Runtime behaviour doesn't change. The implicit cast still happens, so a mismatch between a field's type and the view in the row layout still throws ClassCastException in getView. The ViewHolder Javadoc says the casts in getView throw, so I reword it to say getView throws and keep the warning. There's no new logic to test. The check that matters is that the project compiles, and probably that the bookmark, bible and chapter lists still render rows without errors.